Tapping a label on the palmistry profile settings screen can crash the app if the aspects data for that label's position hasn't loaded yet. The screen also keeps a static reference to the activity after it is destroyed. Taps before data arrives should do nothing, and a destroyed screen should not be held on to.

The label select listener in initConstellationLabels sets selectConstellationLabel from data and then uses position to index straight into aspects. The existing comment says label order only matches aspects order once getPalmsOptionsData has replaced the default labels. Before that, aspects is probably null or shorter than the label list, so a tap on a default label indexes out of range. I'll use aspects?.getOrNull(position) and return early when it is null. That covers both a null list and a short list, and it also leaves selectConstellationLabel untouched, so the state stays consistent. Adding a size check later in the handler would be messier than a guard at the top.

Separately, the class keeps a companion instance reference that is never cleared. I'll override onDestroy to null it only when it still points at this activity, using identity comparison, so a newer instance isn't wiped out. A test should tap a label before the options data loads and expect no crash and no selection, and should also check that destroying an older activity leaves instance pointing at the newer one.